Loading a collage fails: before its cells are set, the grid container reports itself as invalid because it has no items yet, so the load is refused. Separately, picture checks miss the collage item that the canvas reports for a cell. Both cases should be treated as valid pictures.

Right now the one-argument isGridContainerValid(grid) requires a non-null grid with getItemCount() > 0. hasValidItems just forwards to it. A caller that only wants to know whether there is a container to load into therefore gets false on a fresh, empty grid. The comment I want to add says PhotoGridManager's load asks this before the cells are set. I plan to split the two meanings. isGridContainerValid(grid) will check only for non-null. The item-count condition moves into hasValidItems. The no-argument isGridContainerValid() will call hasValidItems, so its behaviour stays the same. Other callers of the one-argument form still need a look to confirm they only need a non-null container.

isImageItem currently tests for GridImageItem. The canvas can report the collage itself for a tapped cell, so I widen the check to BaseItem. I should check callers that assume a GridImageItem cast. Tests should cover a two-photo load and taps on cells feeding the filter and ratio panels.